The address-book screens have misspelled identifiers. There are fields like mSerachPattern and mFirstAppiaring, the public method refreshPhoneAdressBook on the add-email view, addEmailAdress on the create-email view, and a local named elmentIndex. The misspellings make the code harder to search and easy to mistype, and they spread to every caller. Correct the spellings throughout so that the public methods read refreshPhoneAddressBook and addEmailAddress, and update every caller and comment that mentions them. Behaviour must stay the same: search filtering, first-draw loading, contact refresh and adding an address should all work exactly as they do now.

The add-email view keeps its current search text in mSerachPattern. The text-change handler compares the lowercased input against it and stores it, and then calls searchInCurrentAddressBookWithString. When the input empties it clears the pattern and calls setViewForState. setViewForState and the end-of-load path also read the pattern to decide whether to search or show the whole book. mFirstAppiaring guards dispatchDraw so that the spinner and the device address book load start only on the first draw. The misspellings have no effect on behaviour, but they leak into names other classes depend on, so fixing them is mainly about readability and grep-ability.

The private fields are the easy part. Every read and write of mSerachPattern and mFirstAppiaring sits in this file: the text handler, dispatchDraw, setViewForState and the post-load refresh. I rename each one consistently so that no stale reference is left. The AddTelNumberViewController has the same mFirstAppiaring guard in its own dispatchDraw, so I rename it there as well to keep the two views consistent. The local elmentIndex in the selection handler becomes serverIndex. That name says what it is: the position returned by isEmailInServerBook, with -1 meaning the address is unknown. I leave the -1 comparison and the branch logic untouched.

The public methods need more care, because other classes call them. refreshPhoneAdressBook is called from the activity's ADD_CONTACT result handling when the current flipper view is an AddEmailViewController, and that call site has to be renamed together with the method. addEmailAdress lives on CreateEmailViewController and is called from this file when the parent is that class. Its Javadoc on mEmailsFromAddressBooks also names it, so I correct the comment too. The comment above the loading-finished flag names refreshPhoneAdressBook, and it should match the new name so it stays accurate.

I could keep the old public names as deprecated forwarders, but this code probably has no external API consumers; the callers I know of are inside the app. A clean rename is simpler than carrying two names. Still, I should search the whole project, including any XML or reflection-based references, for the old spellings before I finish. If anything calls these methods by string, a compile check won't catch it.

Nothing about synchronization or ordering changes. refreshPhoneAddressBook still takes the same lock and checks mDeviceAddressBookLoadingFinished. The loader still sets that flag under the lock. The first-draw guard is still cleared before the animation starts. The branch that fetches the server book entry into an unused map stays as it is; changing it is out of scope for a rename.

There is no behaviour to test beyond compiling and the existing flows. A quick manual check should confirm four things: typing filters the contact list, and clearing it restores the full book; the spinner appears once when the view first shows; adding a contact triggers the refresh path; and picking a contact from the create-email flow appends the address to the To field. If there are unit tests that touch these views, they need the renamed method names too, and a project-wide search for "Adress", "Serach" and "Appiaring" should come back empty.